The geofence transition handling writes the user's onEvent flag through calls with single-letter names on the Cupboard factory, the compartment and the URI helper. Nobody can tell what they do. They should read as the named Cupboard API that other code now uses, and behave the same.

On enter, the service sets user.onEvent to true when a user is stored and the flag is false, then writes the row. On exit, it clears the flag only if it is set. Both writes go through a chain of calls named a(). They probably mean cupboard(), withContext, put, with and getUri, and that matches the calls ApiHelper and DbUtils now use. Their names hide the meaning, and they tie this service to an API surface the rest of the code is leaving. I am renaming the chain only. The guards that write the row only when onEvent actually changes, and the tracking calls after them, stay as they are.

I could route both writes through a DbUtils helper, but that is a wider refactor. A plain rename keeps the behaviour identical. A test should check that enter sets onEvent to true on the stored user and exit clears it, with no write when there is no user.